Three screens set up their embedded web page with the same copy-pasted code: the share page, the video page and the classify web page. Each one creates the web view, turns on JavaScript and DOM storage, drives the progress bar and loads the URL. Only the video page also puts the page's own title into its header. Keeping three copies in step is error-prone. I want one shared setup that all three use, without changing what any of the screens looks like or how it behaves.

Right now WebShareActivity keeps a private WebView field. In onCreate it builds the view, adds it to webViewLayout, enables JavaScript and DOM storage, and sets a WebChromeClient that hides webProgress at 100 and otherwise shows the bar and sets its progress. Then it loads url. VideoActivity and ClassifyWebActivity repeat the same block, and VideoActivity's chrome client also overrides onReceivedTitle to set its title view. I'll move this into a static helper on WebShareActivity. It takes the activity, the layout, the progress bar, an optional title TextView and the url, and returns the WebView. The title is the only real difference between the callers, so a nullable TextView covers it. That is simpler than adding a subclass or a flag. A shared base class won't do, because WebShareActivity extends AppCompatActivity and the other two extend MvpBaseActivity.

The helper's progress and title parameters are captured by the anonymous client, so they have to be final. onReceivedTitle sets the title only when one was given. WebShareActivity and ClassifyWebActivity pass null and lose their unused WebView fields. VideoActivity keeps the returned view, probably for its later lifecycle or back handling. The callers' now-unused webkit imports go too. A test should check three things. First, the progress bar is gone at 100 and visible with that value below 100. Second, with null the title view is never touched, and with a TextView it gets the page title. Third, the returned view is the one attached to the layout.